In the `OpenUsvDeal` class, the deal-parsing path creates a `Date` that nothing ever reads. Its `java.util.Date` import exists only for that value. This dead code triggers unused-variable warnings and misleads readers into looking for timing logic that isn't there. It should go, with no change in behaviour.

Inside the `try` block that parses `openedUsvDeal` into an `EasyTradeCompletionData` with Gson, the code first assigns `val t1 = Date()`. As far as the shown context goes, `t1` is never used afterwards. It looks like an abandoned attempt at timing the parse. That `Date()` call is the only reason `java.util.Date` is imported. I still need to search the rest of the file for other `Date` uses before dropping the import. If one exists, the compiler will catch it anyway.

I am removing the value and its import rather than wiring `t1` into some log or duration measurement. Nothing in the task calls for timing. Keeping a half-used timer would just preserve the confusion. `Date()` has no side effects, so the parsing, the observer callback and the error handling behave exactly as before. No new test is needed. Existing tests for deal parsing and completion should simply keep passing, and the build should compile without warnings about `t1`.